The ad-slot test mixes several unrelated checks into one scenario. Besides asserting what the user sees after consent (the cross-promo image, the sponsored label, then the network banner), it also asserts the consent SDK's internal status and a series of remote-config default values. A failure in any of those reports as a broken ad slot. The test should check only the visible behaviour of the ad slot after consent, and its name should say exactly that.

Right now `consentThenTheAdSlotShowsTheCrossPromoWithDefaultSettingsOrTheNetworkBanner` waits for the banner view to be an ImageView. It then asserts that `UserMessagingPlatform.getConsentInformation(app).consentStatus` is OBTAINED and that `sponsoredText` is visible. After that it waits for `app.component.crossPromoSettings` to differ from `RemoteConfigManager.defaultCrossPromoSettings` and pins five default values: the background colour, the 45000 show timeout, the rate-dialog first-start count of 2, the cancel colour and the networks list containing "appodeal". Only then does it click through to `PremiumBayActivity` and go on to the network banner. The consent-status check ties the test to the consent SDK's internals, not to what the user sees. The config block depends on a fetch finishing and on literal defaults, and none of that concerns whether the slot shows the right thing.

I'll drop the consent-status assertion and the whole remote-config block, and keep the banner wait, the sponsored-label check, the click to the premium screen and the banner switch. The name becomes `afterConsentTheAdSlotShowsTheCrossPromoOrTheNetworkBanner`. The `parseColor` and `com.google.android.ump.*` imports then go unused and should be removed. I still need to look at whether anything else in the project pins those config defaults, and leave that open rather than assume it. The test that remains should fail only when the cross-promo image, its label or the switch to the network banner is wrong.